The colour helpers on Surface have misleading names. rgbToHsl returns hue, saturation and value, not lightness, and blendColor turns HSV back into RGB rather than blending two colours. ColorChooser and its tests read wrongly because of this. The names should say what the helpers do, with no change in behaviour.

ColorChooser splits its starting colour into hue, saturation and brightness by calling Surface.rgbToHsl. It rebuilds the chosen colour, and every pixel of the shades bitmap, through Surface.blendColor. The test in EditorDialogsTest already treats these as an HSV pair. It round-trips colours through them, and it expects 0x808080 to give value 128/255 and zero saturation with value 1 to give white. So the math is right and only the names are wrong. I am renaming them rgbToHsv and hsvToRgb instead of adding wrappers, so the old names cannot be called by mistake. Surface is being cleaned up in the same pass, with its clip getters, font field and arc and round-rect methods getting their real names.

Every caller has to move over. That covers the constructor, getColor and the shades loop here, and the test. Other callers of the old names still need a search. The existing test should keep pinning the grey case, the per-channel round-trip within 1, and the white case under the new names.